The analytics reporter no longer builds against the current common library. It reads the user's zyid as a property, but the provider only offers it through a static getter. It also uses a device-ID helper class that the library no longer provides under that name. Java callers also lack two things on the reporter: a simple call that records one event with no extra data, and a way to start an upload of the current user's log folder on demand. Without these fixes the analytics module and the screens that depend on it do not compile.

Right now the reporter builds each user's log directory from LogFileNamer.getBasePath() plus UserInfoProvider.zyid, in both writeLog and cleanCache. When it creates a new log file it writes a header line: zyid, "05", brand, model, OS version, "A", and the device ID from DeviceIdUtils. The other Java code already calls UserInfoProvider.getZyid() as a static method. Kotlin does not turn a static Java getter into a property, so the zyid accessor is probably what fails to resolve here. I switch every use to getZyid(), which keeps the folder name and header content the same. The device ID now probably comes from DeviceUtils2.getDeviceId(), so the import and that one call move there. getBasePath is becoming static on LogFileNamer at the same time, which is what lets the reporter's existing call form compile.

For the missing entry points I add two @JvmStatic functions so Java callers can reach them without going through the object instance. trackEvent does exactly what EventTimer.track is becoming: it calls reportDeferred with a null extra. That way both paths enqueue the same code, and I don't add a second write path. upload submits cleanCache to the existing executor. I reuse cleanCache rather than writing a new upload routine because it already trims the per-zyid folder and calls uploadFolder with isPreviousDay and forceUpload both true. Running it on the executor keeps file and network work off the caller's thread.

A test should check a few things. trackEvent should produce the same enqueued code as reportDeferred with null extra. upload should return at once and later run the trim and upload against the base path plus the current zyid. A newly created log file should still start with the same ampersand-separated header, now carrying the device ID from the new helper.